Tapping the clear icon at the right end of the POI search field does not reliably empty it. A tap near the field's top edge, or at the icon's outer edge, seems to be ignored. Any tap in the icon's column should clear the text and reset the results.

The test in SearchNavTest currently clears the search by calling setText("") on searchEdit. That only checks that an empty query gives nothing new; it never touches the clear icon users actually tap. The touch handling for that icon lives elsewhere. It probably compares the touch point with the drawable's bounds on both axes, or uses the compound padding. If so, a touch at the rightmost pixel of the icon (width minus getPaddingRight minus 1) or a couple of pixels from the top would fall outside and be ignored. I want the hit test to be horizontal only. Any x between the start of the icon area and the plain right padding should count, at any height in the field.

The test should send a real ACTION_DOWN and ACTION_UP pair through onTouchEvent at that edge point, with y set to 2. It then asserts that the text is empty. It also asserts that the result rows stay at the expected count of 2, matching what the old setText path checked. The listener behaviour of the handler needs a look: the clear should fire on ACTION_UP, not on ACTION_DOWN, so the pair behaves like one tap.